Where the banner ad is added to the root layout in PaPatternActivity, its size is given as the bare numbers -1 and -2, with only a comment saying what they mean. The size should be written so the code says what it means on its own, with the banner's layout unchanged.

Today the banner's layout params are built with new RelativeLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but a reader has to trust the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. The constants hold exactly those values, so the ad still spans the full width and wraps its height. The view is still added with layout.addView(this.adView, params), and nothing else about the ad setup changes.

One oddity: the target is a LinearLayout (rootViewGroup), yet RelativeLayout params are used. I'll leave that alone so the runtime behaviour stays identical; it could be looked at separately. No test is really needed beyond checking that the banner still shows full-width at the same height.